In the teacher app's address book, the friends and groups lists have to follow whatever list they are handed. When a list is swapped for a shorter one, such as a filtered result, only the new rows should show. The side letter index should find only letters that appear in that new list, so no tap lands on a row that is no longer there. The master and parents apps have the same two lists. Each app needs a test that fails if this breaks again.

The teacher address book shows two pages. Page 0 is a RecyclerView backed by `FriendsRvAdapter`. Page 1 is backed by `GroupRvAdapter` and comes up after tapping `lv_group`. Both adapters take a replacement list through `updateList`, expose their rows through `getData`, and map a section letter to a row through `getPositionForSection`. What I want to guarantee is that after `updateList` the adapter's rows and its letter lookup both come from the new list. If `getData` still returned the old rows, or the lookup walked a stale list, the index could jump past the end of what is drawn. I still need to check the adapter code itself to see which of these it gets wrong, if either.

The test opens `TeacherAddressBookActivity` and lets the network settle. It then reaches each page's adapter through `TeacherViews.pageList`, hands it only the first row, and asserts two things: the data size is 1, and `getPositionForSection('Z')` is -1. That check depends on the first row not sitting under Z. I should confirm this against the seeded accounts, because otherwise the -1 proves nothing.

I wrap the slice in a new `ArrayList` instead of passing `subList` directly. A sublist is a view over the adapter's own list, so clearing and refilling that list from it would corrupt or throw. The copy keeps the test about the behaviour and not about aliasing. The master and parents apps have their own `FriendsRvAdapter` and `GroupRvAdapter`, so they get the same test. Each one reaches its pages in its own way, and the parents app needs a small helper that finds a fragment by type.